The orientation state built by ObserveDeviceOrientationUseCase has awkward property names: a redundant "Value" suffix on every field and an "is" prefix on the auto-rotate flag. They should read as plain names, with the observable behaviour of orientation updates left unchanged.

The use case folds a stream of pairs into DeviceOrientationState. The first item of each pair is the auto-rotate flag. The second is a degree reading, which resolveOrientation maps to a DeviceOrientation, using the previous orientation as context. The debounce holds an update back by CHANGE_DELAY_MS when the previous and current orientation differ, and lets it through at 0 otherwise. The distinctUntilChanged then drops states whose auto-rotate flag and current orientation both match the last emitted one. The "Value"-suffixed names add noise to every one of these expressions. I want the names to be simply autoRotateOn, prevOrientation and currentOrientation.

This is a pure rename. The scan seed, the debounce condition and the distinct comparison must keep the same logic, only with the new names. The DeviceOrientationState declaration has to be renamed along with this code. Every caller that reads those properties, probably UI code, still needs a look and an update. I see no reason to keep deprecated aliases for the old names, because consumers can be fixed directly. A test should pin down that an orientation change is delayed, that a change only to auto-rotate passes immediately, and that duplicate states are suppressed.